The cart confirmation product card binding still targets the old confirmation product view model. The cart confirmation screen now hands each card the shared basket item view model, whose LiveData accessors have different names: original price, discount badge visibility, quantity, price, brand and discount label. Because of this the card cannot be bound to the model it actually receives. The binding should accept the basket item model and fill the same text and visibility fields from it. Every field, including the special price, quantity, price, brand and discount, must keep updating as its LiveData changes.

Today the binding declares `mViewModel` as `ConfirmationProductViewModel`. `setViewModel` and `setVariable` (for variable id 22) take that type. `executeBindings` copies the field into a local and then, for each dirty mask, pulls one LiveData off the model. It calls `updateLiveDataRegistration` with that slot and reads the value. The accessor calls include `getSpecialPrice`, `getSpecialPriceVisibility`, `getProductQuantity`, `getProductPrice`, `getBrandName` and `getDiscount`. The card is now given a `BasketItemViewModel`. That model exposes the same kinds of data under other names, so the cast in `setVariable` fails and none of those getters exist on it.

The fix is to change the declared type everywhere the binding names the model: the import, the `setViewModel` parameter, the local in `executeBindings`, and the cast in `setVariable`. Then I point each slot at the matching accessor on the new model. Slot 0 reads `getOriginalPrice`, slot 1 `getDiscountBadgeVisibility`, slot 3 `getQuantity`, slot 4 `getPrice`, slot 5 `getBrand` and slot 7 `getDiscountLabel`. The class comment should name the new model too. The accessors for the remaining slots, such as product color, still need a check against `BasketItemViewModel` in case they were renamed as well.

I could also rename the locals, like `specialPrice` and `specialPriceVisibility`, to match the new accessor names, or renumber the slots. I am deliberately not doing either. The slot indices and the dirty masks (3074, 3080, 3088, 3104, 3200 and the rest) stay as they are, so observer registration and invalidation keep working as before. Only the data source of each slot changes. Renaming the locals would add churn without changing behaviour, so it can be a separate cleanup. The same approach is being applied to the order, product card and product detail bindings, which also swap accessor names, and the order and product card bindings also qualify their self-assigned view model locals with the enclosing instance.

The null handling stays as it is. With no view model the LiveData local remains null, and `updateLiveDataRegistration` with null drops any observer in that slot, so the view gets null text. The 0x400 bit is part of every per-slot mask, so a call to `setViewModel` re-reads all ten LiveData objects from the new model and moves the observers over to them. A caller that still passes the old model type through `setVariable` with id 22 will now hit a cast failure, so every caller must be updated.

Beyond this class, the layout's variable type has to name `BasketItemViewModel`. The base binding class, probably `CartItemBinding2`, likely declares the field and an abstract `setViewModel` and needs the same type change. The adapter or fragment that builds the confirmation cards must create and pass a `BasketItemViewModel`. If nothing else uses the old confirmation view model, it can probably go away, but I'll check before removing it.

A test should bind a `BasketItemViewModel` with distinct values in each LiveData and assert that every view shows its value. The original price goes to the special-price view, the discount label to the discount view, and the badge visibility drives the special-price visibility. It should post new values and check that the views follow. It should swap in a second model and check that changes on the first model no longer reach the views. Finally, setting a null model should leave the text null without crashing.